In this activity, pressing Back and receiving activity results don't reach the screen the user is looking on. The current fragment never gets a chance to consume Back or handle a returned result, so its custom back behaviour and result handling are silently skipped. Both should go to the fragment the navigation host is currently showing.

Right now both onBackPressed and onActivityResult call supportFragmentManager.findFragmentById(R.id.dlgDdiFusKgr) and then check whether the result is a DlgDdiFusKgr. The activity's own content is a nav host, though: onCreate finds the nav controller by R.id.dlgDdiKohKgr. Destinations live in that host's child fragment manager, not in the activity's manager, so this lookup probably returns null or the wrong fragment. The is-check then fails, Back falls through to default handling, and the result is dropped.

I'll look up the fragment registered at R.id.dlgDdiKohKgr, take its childFragmentManager, and ask for primaryNavigationFragment, which is what NavHostFragment sets to the current destination. I'll use safe calls, because the host could be missing, and then the existing type checks keep the fallback behaviour. The same change is needed in both methods. A test should launch the app, check the shown fragment through the nav host, and confirm that Back and a simulated result reach DlgDdiFusKgr when it is the destination.